The in-flight session list that DispatchTask reads (the `b` field on the session manager's `d`) is held in the unclear internal list type `J3.L_2`, and DispatchTask finds its last entry through a helper whose purpose is unclear. I want the list held as a standard Guava immutable list, so the code is easier to read and to set up in tests. Behaviour must not change: an empty list still means a null session, and otherwise the last session is used.

Today DispatchTask casts `sessionInFlight.b` to `L_2`. If that list is empty, it passes null to `sessionManager.G`. Otherwise it passes the result of `J3.t_2.j` on the list, and the test expects that result to be the last element. The list is now going to be a Guava `ImmutableList`, so the cast and the lookup both need to change. `Iterables.getLast` states the intent directly. I keep the `isEmpty` guard because `getLast` throws on an empty iterable, and an empty list has to keep producing a null session. Whatever code fills `d.b` elsewhere probably needs to build an `ImmutableList` too, and I still need to check those call sites.

In MediaTest, the list seeded into `collector.d.b` has to be built with `ImmutableList.of` instead of `J3.L_2`. If it isn't, the cast in DispatchTask fails. The test should keep checking both cases. The first dispatch runs with no sessions and reports a null session id with 1, 2L, 3L. After two sessions "p0" and "p1" are added, the next dispatch reports "p1" with 4, 5L, 6L, which shows that the last entry is chosen, not the first.